In DtvPanelOptimized, the second parameter of updateBackgroundRenderers is called argBackgroundProperties, but it receives the interior's property set. The method also has a renderer called "background", so the name misleads readers about which set gets written. It should be named for the interior so the method reads correctly, with no change in behaviour.

updateBackgroundRenderers takes two ComponentPropertySet arguments. The first is the panel's own properties. The second is the set where the interior's "background" and "backgroundDisabled" renderers are stored. That happens only when the outer renderer was recognized, meaning interiorBackground or interiorBackgroundDisabled is non-null. The comment above the method already speaks of "the panel itself and its interior", but the parameter is called argBackgroundProperties. That name sounds like it holds the panel's background, which is exactly what the first argument's "background" property holds. A reader can easily assume the wrong set is being changed.

I'll rename it to argInteriorProperties and update the two put calls that use it. Callers pass it by position, so nothing else in the file or elsewhere needs to change. The null guards and the keys written stay the same. A test that passes in separate outer and interior sets should still find both entries only in the interior set, and should find the interior left untouched when the outer renderer is not paint, tiled or boxed.